Notification ids are raw integers scattered across the app. In the summary screen, for example, 38 and 54 give no hint of which event they mean. This makes the code hard to read and lets senders and listeners drift apart. Every post and handler should use meaningful shared names.

Today AbstractSummaryFragment.onNotification matches on bare integers. 38 refreshes the reminder layout. 54 re-runs confirmWithAVS with the current anti-duplicate flag and payment provider. The only thing tying these handlers to their senders is the number itself. BaseAccountNotificationFragment posts 38, and BaseAddressFragment posts 54 only in the cart flow. A typo or a reused number would fail silently. A local constant in each file would still leave sender and receiver unlinked. So the names belong in NotificationCenter, next to notify, as ON_REMINDER_UPDATE and ON_ADDRESS_UPDATED.

Each constant must keep its current value. If it doesn't, an un-migrated sender or listener breaks. I need to look for any place that still uses a raw number. This file needs the NotificationCenter import. The same replacement goes through the other senders and listeners: BasePaymentSummaryFragment (32, 46, 11, 12, 13, 47), the waiter, and the map, vehicle and bottom-nav posts. Behavior should not change. A test should post ON_ADDRESS_UPDATED and ON_REMINDER_UPDATE and check that confirmWithAVS and updateReminderLayout still run.